After a new database version ships with the app, the bundled dictionary database sometimes fails to come back properly. Lookups can hit a missing or half-written table. The next launch can also treat the fresh copy as outdated and drop its tables again. The copy from the assets can also end up truncated, because one read is trusted to return the whole file. Streams and cursors are left open whenever an error occurs. Upgrading should reliably replace the old data with the bundled database, exactly once, and leave no open resources behind.

Today copyDataBase opens the asset, sizes a buffer from available(), and writes whatever a single read returns. Both streams are closed by hand at the end of the try. If anything throws before that point, they stay open. The read is also not guaranteed to fill the buffer, so the copied file can be cut short. The OutOfMemoryError fallback already loops over 1MB chunks, but it has the same manual-close weakness. I'll move both paths to try-with-resources and make the first path loop until read returns nothing, writing only the length each read gives back.

The deeper problem is in onUpgrade. It drops the tables and then calls copyDataBase, all inside the transaction SQLiteOpenHelper holds while it upgrades. Overwriting the file at dbPath while that connection is open is unsafe. When the transaction commits, it can clobber or corrupt what was just written. Even if the bytes survive, the asset file probably carries an older user_version than the helper expects. The helper then stamps or rechecks the version against a file that was swapped underneath it, and the next open can run onUpgrade again. So onUpgrade should only drop the tables.

The copy moves to the table check that getAllData already performs. That check queries sqlite_master for DB_TABLE, and a count of 0 now covers both the first install and the case after an upgrade. Before copying there, I call close() so the helper lets go of the file. After copying, I reopen with getReadableDatabase and reassign db so that the later queries use the new connection. To keep that reopen from triggering another upgrade, copyDataBase finishes by opening the copied file directly and setting its version to the helper's own version, R.integer.db_version_meaning_first for this helper. After that, SQLiteOpenHelper sees matching versions and leaves the file alone. I also close the sqlite_master cursor before the variable is reused for the data query.

Some edge cases to note. If both copy attempts fail, the version stamp still runs on whatever file exists. openOrCreateDatabase then creates an empty database with the right version and no table. The next read will detect the missing table and try again, which seems acceptable. The close() before copying also closes any other user of this helper instance, so callers must not hold onto a database obtained earlier. That is probably fine, since each read goes through getAllData. The same edits apply to FirstDataBaseHelper with db_version_word_first, and to the two SecondDataBaseHelper classes with their own version integers. Those integer resources probably need to exist and match the versions passed to each super constructor, which still needs checking.

A test should install the old database, bump the version, and call getAllData. It should confirm that the rows come from the new asset. A second helper instance should then open without calling onUpgrade, and getVersion should equal the configured integer. A test with an asset larger than one read returns would pin down that the copied file is the same size as the asset.